The home screen's view binding is typed as an unrelated class from the Google ads library. Its fields have meaningless names (b, f, j) and need casts everywhere, including reaching the console list through a nested r2.n_2 holder. Give the home screen its own binding with readable, properly typed members for the search field, the console list and the keyboard container.

Right now HomeActivity.binding is a com.google.android.gms.internal.ads.yh, constructed with the search field, an r2.n_2 wrapping the console RecyclerView, and the keyboard container. In ConsoleLogger, after appending a line, I read activity.binding, cast binding.f to r2.n_2, then cast its c to RecyclerView before getting the LinearLayoutManager to scroll. It only works because of those casts and opaque field names. Nothing links the ads class to the home screen, so it is fragile and hard to read.

I'll introduce a HomeBinding with search, console and llKeyboardContainer, and a ConsoleBinding holding list. I prefer this over keeping yh and only adding comments, because typed final fields remove the casts. ConsoleLogger then reads binding.console.list. The null checks on binding, console and list stay as they are, since the binding may be absent. HomeActivity's construction, HomeSupplier, MultiClickListener and the tests all have to move to the new names. The test should pin down that the console list reached through binding.console.list scrolls to the last item after a write.